On the settings screen, after changing the local currency, switching back to the currency that was set when the screen opened does nothing. No request goes out and the preference stays on the new currency. Every real change on the same visit should be saved.

In SettingsActivity the currency spinner listener compares the picked country with userDefaultCurrency and userDefaultCurrencyCountryCode. Those are final locals that are read once when the screen is set up. After a successful change to USD, the preferences hold USD, but the listener still compares against the old values. Picking the original row therefore looks like "re-picking the stored row," and nothing is sent. The fix is to read the stored currency and country code from AppPreferences inside onItemSelected on every selection. I keep the one-time read only for preselecting the row, and I reword the comment so it no longer claims the listener uses the captured values. I could instead refresh the captured variables after a success reply, but they are final locals and the success handler lives in customResponseListener. Reading fresh at selection time is simpler and always matches what is stored. The empty-value checks stay as they are.

In ProfileSettingsTest, the test should record the first position and currency before the switch to USD, and after it select the first one again. It should wait until the preference returns to that currency, then select USD again and wait for USD. That pins down that a return to the opening value, and a second change after it, are both saved.